The comments around the photo export to PNG say more than the code guarantees. One claims file names stay apart within one millisecond. Another claims the MIME type comes from the file name and that the media store refuses unknown types. The comments should state only what the code actually does, so readers are not misled.

Each image is written to pdfpathDir as a file named from System.currentTimeMillis(), an underscore, the index i and ".png". It is saved with AdUtils.saveImage. A row is then inserted with DATA set to the path and MIME_TYPE set to the literal "image/png", and the returned uri is asserted non-null. The first comment says the name keeps apart pictures exported within one millisecond. That holds only inside one loop, where i differs. Two exports started in the same millisecond would reuse the same index, and this block writes pdfs without checking whether it already exists.

The second comment says the PNG type is the one the name gives. In fact the type is a hard-coded string, and the name plays no part. Its claim that the store refuses an unknown type is MediaStore behaviour that I cannot back from this code. I will cut both comments down to what holds: the name is timestamp plus index, the row points at the file path, and a failed insert throws at the assertion. Runtime behaviour does not change, so no test is needed beyond confirming the build still compiles.